Several names in the Keno screen code say the wrong thing. The player's credit total is called `bet`, even though it holds the balance and the stake is kept separately in `multiplier`. The one-shot flag that gates the win sound has a generic name. The sound `Player` is called `bootstrap`. The two cursor helpers used for arrow keys seem to be named the wrong way round. Anyone reading or testing the play flow is misled about which value is which. The names should match what each thing holds or does, with no change in game behaviour.

Today `KenoScreen.bet` holds the player's credits. `PlayAction` subtracts `KenoScreen.multiplier` from it before sending the play request. The screen pushes it to the session through `Config.updateBalance` when `needsLoad` is set. A `refresh-ok` reply such as `refresh-ok~0~5000~0~0~` sets it to 5000 and leaves `multiplier` at 100. It is the balance in every sense, and the PlayTest comments already say "balance". Its name invites confusion with the stake, so I'm renaming it to `balance`. I'm doing this across `KenoScreen`, `PlayAction` and every test that reads or writes it.

The same problem appears in a few nearby spots, so I'm fixing those together. `Main.enabled` is only a one-shot guard: a play result sets it, and the first frame that sees a pending win clears it before playing sound 0. The name `winSoundPending` says exactly that. `Main.bootstrap` is the `Player` that plays sounds and that `ToggleVibrationAction` starts and stops, so `soundPlayer` fits better. In the arrow-key handling, the two-argument helper returns a new cursor position. The one-argument helper takes a direction of -1 or 1, and the UP and DOWN paths call it after `stepCursor`. The helper names look swapped against that use, so the calls should read `stepCursorWrap(keyCode,cursorPos)` followed by `skipToFree(dir)`. The method definitions probably need the same swap, and I still have to check that their bodies match the new names.

I'm keeping this a pure rename and not reworking the balance and stake model. For example, I could fold the local deduction into `Config`, but that would change behaviour during a play request that the server tests depend on. A rename keeps every arithmetic path the same. That includes `balance - stake + win` after a draw, where the win is `Main.payoutTable[hits][4] * stake / 100`.

The other changes needed are in tests and in `Game`. BoardTest and PlayTest wait on `KenoScreen.balance > 0` at startup. ServerTest compares the server's stored balance to `KenoScreen.balance`. MenuTest checks `Main.soundPlayer.isActive()` across the vibration toggle. In PlayTest the flagged-user test needs care. It sets the balance to 150, and then to 50, to exercise the lower-bet and home-menu paths. At the end it restores the saved value, and that restore must write the renamed field, or later tests start from a wrong balance.

The tests should still pin down the same behaviour under the new names. A flagged user pressing 49 before choosing spots leaves the balance unchanged. Pressing 49 with a balance of 50 returns to the home menu and leaves the balance at 50. After a draw, the balance equals the old balance minus the stake plus the win, and it matches `Config.balance`. A refresh reply sets the balance to 5000 and the multiplier to 100.